The announcement screen fragment is written against names that don't match the libraries it uses. Its lifecycle overrides, fragment transactions, Picasso calls, preference reads, shimmer calls and local broadcast calls go through short, unclear identifiers instead of the documented AndroidX, Picasso, EasyPrefs and Shimmer APIs. It is nearly unreadable and won't line up with the project's own base fragment, listener and Dagger component. It should use the real, readable API names and the project's current interface names. Its behaviour should stay exactly as it is: loading, refresh, paging, empty state, broadcasts and opening the detail page.

Right now the fragment extends BaseFragment but overrides methods named H2, V2, X2, Y2 and v2. It reads its arguments through L1(), gets its activity through G1() and its context through N1(). It holds a fragment manager typed as h_2. Preferences come through c.b.a.a.a_2.c, images through t.g().i(...).h(...), and the local broadcast manager through b.m.a.a_2.b(...).c/e. The refresh listener implements SwipeRefreshLayout.j with a method a(). None of these names says what it does. The surrounding comments ("The same receiver instance is removed in Y2", "GONE hides the empty state") are the only clues. The sibling fragments for home and attendance are being moved to the real names at the same time, so this one has to follow.

I'll map each unclear name to the framework call it plainly corresponds to, guided by context. V2 loads data, so it becomes onResume. X2 and Y2 register and unregister the refresh receiver, so they become onStart and onStop on LocalBroadcastManager.getInstance(getActivity()). H2 becomes onDestroyView and v2 becomes onActivityResult with the same request code check of 161 and RESULT_OK. L1 becomes getArguments and G1 becomes getActivity. The preference reads become Prefs.getInt(PreferenceKeys.languageKey, 0). The image load becomes Picasso.get().load(...).into(emptyImage). The fragment transaction becomes beginTransaction, addToBackStack("detailPengumuman"), replace on R.id.main_container and commit, with setArguments carrying the "id". Shimmer o/p become startShimmer/stopShimmer and adapter.j becomes notifyDataSetChanged. I'm keeping each mapping one-to-one rather than restructuring anything. This change is about readability and correct linkage, not behaviour, and mixing the two would make regressions hard to spot.

Several names belong to the project rather than to a library, and they have to match whatever the shared types now declare. The base class hook becomes setupView, the same name RaporFragment overrides. The list's paging callback becomes onEndReached instead of onLoadMore, so the listener interface that PengumumanAdapter calls probably needs the same rename, and that still needs a look. The Dagger component no longer has a generic inject. Each fragment gets its own method, as injectHome and injectRapor show, so this one calls injectAnnouncement, and FeatureComponent must declare it. The error path now calls EduHelper.sendLog with the exception message, an empty second argument and the tag "dari". I should check that EduHelper exposes that signature, and keep in mind that getMessage() can be null.

There are a few edge cases to keep intact. The receiver must be the same field instance in onStart and onStop, and must not be reassigned, or unregister will miss it. getActivity() can return null once the fragment is detached. The old code had the same exposure, and the item click path is wrapped in a catch that logs and leaves the list in place. onPaging still relies on the adapter created in showPengumuman. The refresh path must still pass null and true, and the resume path must pass the arguments bundle and false. The emptyTitle and emptyDescription choice between the _eng and Indonesian strings must still switch on a language value of 1.

Beyond the shared interfaces, the imports change to FragmentManager, LocalBroadcastManager, Prefs and Picasso. The other fragments in the feature need the same treatment so the base class, listener and component compile together. A few comments still mention the old method names, and I could reword them so they don't point at methods that no longer exist.

A test should pin down the behaviour that used to be hidden behind the unclear names. Resuming should call loadPengumuman with the fragment's arguments and false. A swipe refresh should call it with null and true. Starting and stopping should register and unregister exactly one receiver for the AutoLoadData REQUEST_PROCESSED action. Clicking an item should replace main_container with a detail fragment whose arguments carry the id, tagged and back-stacked as "detailPengumuman". An activity result of 161 with RESULT_OK should be handled while other codes are ignored. Reaching the end of the list should call fetchOldPengumuman with the given id.